The section header type 5 composable singleton refers to an unclear `g_2` import from the layout package and passes `g_2.a` as the text arrangement. That probably doesn't resolve and isn't readable. The file should compile and state plainly that the text is start-aligned.

Right now the file imports `androidx.compose.foundation.layout.g_2` and hands `g_2.a` as the `arrangement` argument to the text data. It sits next to `SushiTextType.Regular200`, max lines 2 and `lineHeight = 1.5f`. `g_2` isn't a public Compose name that I know of. So the import probably fails to resolve, and even if it resolved, nobody reading it can tell what arrangement it means. The parameter takes a horizontal arrangement, and the natural default for header text is start. So I'm importing `androidx.compose.foundation.layout.Arrangement` and passing `Arrangement.Start`.

I could keep an alias or look for some other layout constant, but that would only preserve the unclear name, and the public API already has exactly this value. The other arguments and the `fillMaxWidth` modifier stay as they are. Other files may use `g_2` the same way and still need a look. A test should check that this preview or singleton still builds and shows the text start-aligned.